The sync callbacks in the favorites list screen test the result code against a bare -1, so it is unclear what success means. The check should state its intent through Android's standard success result constant, with the same behavior, so readers and maintainers understand it without guessing.

Three callbacks in FavoritesFragment check the sync outcome by comparing resultCode to the literal -1. Two of these are visible by name, onUnitsUpdated and onUnitUpdated, and the third sits in an earlier callback. On -1 each one logs success and calls refreshList(). Otherwise it falls to a branch that, per the comment, only hides the loading screen. Android's Activity.RESULT_OK is -1, so swapping the literal for that constant keeps the behavior the same and makes the meaning plain. I import android.app.Activity for it. I could add a local constant, but the platform one is what the sync code's callers probably already use, so reusing it avoids a second definition that could drift.

The comment above the first check still says "result code -1". That is still accurate, but it could be reworded to say success. No edge cases change, because the comparison value is identical. A test should confirm that a RESULT_OK code triggers refreshList and that any other code, such as RESULT_CANCELED, only hides the loading state.